The redemption view model imports several of our own model types under aliases borrowed from Android framework classes. Prize reads as ProfileInstallerInitializer, EarnPointsConfig as InitializerViewModelFactoryBuilder, RequirementResponse as PreferenceScreen, and the action and redemption responses as PreferenceDialogFragmentCompat and PreferenceGroup. Anyone reading the code, or checking casts and generic arguments, has to translate every one of these names back to the real type. The same aliases appear in the service interface, the daily bonus view model, the prize tile fragment and the sorted items holder. These types should appear under their real names everywhere, with no change in behaviour.

Today RedemptionViewModel refers to several domain types only through misleading aliases. The redemption read casts `result.data?.data` to PreferenceGroup and then reads `hasArchivedRedemptions` and `redemptions` from it. createRedemption takes an `item` typed as ProfileInstallerInitializer. The reflective `addMenuProvider` lookup casts its result to InitializerViewModelFactoryBuilder. The terms-acceptance ApiCall is parameterised on PreferenceDialogFragmentCompat. All of these are plain model classes (RedemptionResponse, Prize, EarnPointsConfig, ActionResponse) hidden behind framework-sounding names. Nothing is broken at runtime. The problem is that the code lies to anyone reading it.

My fix is to drop these aliases and write the real names: Prize, EarnPointsConfig and RequirementResponse become plain imports. For `o.ActionResponse` and `o.RedemptionResponse` I remove the import entirely and use the bare names. I expect that to compile because this view model probably sits in package `o`, the same package as the service interface, but I still need to confirm the package declaration before relying on it. I could instead keep the aliases and add comments, or re-alias to clearer names. Neither fixes the real problem, which is an extra layer of indirection, and the other files sharing these types are moving to real names as well. Using the same names everywhere lets a search for `Prize` find every use.

There are edge cases. Once the aliases go, a bare name has to resolve to the intended class. In Kotlin an explicit import wins over a same-package declaration, so `Prize` and `EarnPointsConfig` are fine. The two names without an import depend on nothing else named ActionResponse or RedemptionResponse being pulled in by a star import, which I need to check. `o.GiftCard` stays aliased as RedeemablePrize, so a bare `Prize` cannot collide with it. I am leaving the other aliases (AcceptTermsBody, PurchaseHandlerPurchaseValidationCallback, ViewModelProviderNewInstanceFactoryCompanionViewModelKeyImpl) for now to keep this pass narrow. The reflective call keyed on -1752333670 keeps its `?: return` fallback, and only its cast type gets a new name. Since that names the same class, the runtime check is identical.

Other files must change alongside this one, or they will keep the old names and disagree with this view model. The affected places are: the return types of LouderService, which become ScoreResponse, RequirementResponse and Prize; DailyBonusViewModel's `incrementPoints` default parameter; and PrizeTileFragment. PrizeTileFragment also aliases CurrencySymbols, PrizeFormatter and NavigationHelper, so those go too. SortedItemsHolder uses the Prize alias in its SortedList, its callback and its accessors, so every one of those becomes `Prize`. I also need to search the rest of the project for any remaining use of these alias names, since import aliases are per-file and each one would still compile while keeping the misleading name.

Since this is a pure rename, the compiler is the main check. Beyond that, tests should show nothing moved. A successful redemption read should still set `archivedRedemptionsAvailable` to true only when the response is non-null and reports archived redemptions. Accepting terms should still end in `onTermsAccepted`. createRedemption should still accept a Prize. Existing tests for these paths should pass unchanged.